Several screens set their click handlers with lambda expressions, including My Distributions, My Vehicles and its adapter, Floor Stock, My Tasks and Pre Departure. The project probably has to build at a Java language level that does not accept lambdas, so these classes get in the way of a clean compile. I want the handlers written in a form that level accepts, and each one must behave exactly as it does now. The back buttons should still close the screen, and each tap should still open the same screen with the same extras. This matters so the app builds without raising the language level.

In the My Distributions activity, every listener is a lambda. The back icon calls finish(). Each pager page opens SalesDetailActivity with the distributionId of the item at that position. The option text opens DistributorProfileActivity with current().getDistributionId(). The staff row opens SSOStaff with getDistributionStaff set to true and distributionID set to the current distribution. The vehicles row opens SSOVehicles. Some of these lambdas use a bare this as the Context for the Intent, which inside a lambda is the activity. The same pattern runs through the sibling screens and adapters, so the work is one mechanical pass across all of them.

I am rewriting each one as an anonymous View.OnClickListener. Where a dialog item handler exists, as in the vehicles screen, it becomes a DialogInterface.OnClickListener. I am not moving the handlers into named methods or having the activity implement the listener interface. That would mean switching on view IDs and scattering logic that currently sits next to the view it belongs to. An anonymous class keeps each handler in place and reads almost the same as before. The main trap is this. Inside an anonymous class it refers to the listener, not the activity, so every Intent constructor that used this has to become SSOMyDistributions.this, or SSOVehicles.this and MyTasksActivity.this in the other files. Calls such as finish(), startActivity(), current() and reads of distributionItemList still resolve to the enclosing activity, so they need no qualifier.

The second trap is captured locals. At the older language level, a local or parameter read from an anonymous class must be declared final, not merely effectively final. In the adapter and floor-stock files this means marking item as final, and marking taskNumber and taskName as final in openTaskOn. In this activity the page handler reads the position parameter of instantiateItem, so I need to check that this compiles at the configured level and mark it final if it does not. I also need to add the View import and the DialogInterface import wherever they are not already present. I still have to search for any remaining lambdas or method references elsewhere in the project.

The behaviour to pin down is unchanged navigation. Tapping back finishes the activity. A pager page starts SalesDetailActivity with the right distributionId for that position. The option text and staff row start their targets with the extras listed above, taken from the current distribution. The vehicles row starts SSOVehicles. Beyond that, the real check is that the project compiles at the target language level.